The app-start test still builds everything itself. It starts the book server and points the JVM proxy at it by hand, and it resolves and builds the launcher activity by hand. The other tests already share these steps through the shared test helpers. Make this test use the same shared steps, so that the server setup and the launch exist in one place and the tests cannot drift apart.

Right now AppStart.start builds a BookServer on stubs/server/data with port 0 and sets http.proxyHost and http.proxyPort itself. It then asks the package manager for the launch intent, turns the component's class name into an Activity subclass, and builds it with Robolectric. TestSupport already has startServer, which per its doc comment starts the server on a free loopback port and points the JVM proxy at it, and a launch helper that the other tests call. So this test is a copy of those steps. That copy is probably also why its own server directory and proxy setup could quietly diverge. I'll call TestSupport.startServer() and TestSupport.launch() instead.

The print line still needs the application class name. With the local Context gone, I'll read it from activity.getApplication(), which should be the same WakaApplication. I'll drop the imports that become unused: Context, Intent, File, Robolectric and RuntimeEnvironment. I'm leaving the explicit server.stop() at the end rather than adopting the new Server rule that OnlineTest and AccountTest now use. This test is a single smoke run, so the rule isn't needed, though it would also stop the server when the test throws. Alongside this, the duplicated text helpers move into TestSupport. The test itself just has to keep launching the real launcher and printing its view tree without throwing.